If the camera screen is torn down and rebuilt while the camera app is still open (after a rotation, for example, or when the system reclaims the activity), the photo the user takes is lost. The rebuilt screen opens the camera again and writes to a new target file, so the first shot never shows up. A capture already in progress should survive the rebuild and be shown when the camera returns. Also, "image saved" should not appear when saving actually failed, and a failed cache write should not leave an older image queued for sharing.

Right now onCreate always builds the ACTION_IMAGE_CAPTURE intent. Whenever an app can resolve it, onCreate resets pendingFile, creates a fresh target file in the cache dir and launches the camera with request code 0x63. Nothing records that a capture was already running. So when the activity is recreated mid-capture, the new instance starts a second capture. The result for the first one then arrives at an instance whose captureFile points somewhere else. The fix is to save capturePath in onSaveInstanceState. When onCreate gets a bundle holding a non-null path, it restores capturePath and captureFile from it and skips the launch branch. Only when there is no saved path does it go through the existing resolveActivity path.

The saved path must stop mattering once the capture is finished. Otherwise a later recreation, long after the photo was handled, would skip the camera for good. I will null capturePath at the end of the method that wires up the send button, which is probably the result handler. A recreation after that point then behaves like a fresh start. The stored key is a plain string. A null value is stored under the key and comes back as null from getString on restore, so the null check covers both "never started" and "already done".

The save paths have related problems. In the method that writes to the pictures directory, the FileOutputStream is never closed. The IOException catch only prints the stack trace and then falls through to the "saved" toast, so users get told a failed save worked. I will close the stream after compress and return from the catch, so the toast appears only on success. saveToCache likewise leaves its stream open. It also keeps whatever imageUri an earlier call set, so a failed write would share a stale image. Clearing imageUri at the top of saveToCache fixes that. The same close-and-return treatment belongs in EditImage's save and share code, whose comments currently describe the old fall-through behaviour.

A Robolectric test should register a camera, set up the activity, and read capturePath. It should check that a 0x63 request went out, recreate the controller, and assert that the recreated instance starts no new activity for result. Then it writes a green JPEG to the original path, calls onActivityResult with 0x63 and RESULT_OK, and checks that the displayed bitmap is green. A second test should make the pictures location a plain file so the save fails, and assert that no toast is shown.